The locations screen has no access to the app's user controller, so any user-specific behaviour on that screen (such as acting on the signed-in user's state) cannot be built there. The screen should receive the user controller through dependency injection, the same way it already receives its other services.

LocationsActivity already gets its collaborators through field injection. The intentFactory field is marked @Inject lateinit, and the members injector has methods for the location permission helper and user preferences, which suggests the other services arrive the same way. There is no handle on UserController, so upcoming work on this screen can't reach user state. I'll add an @Inject lateinit var userController of type UserController, imported from app.controller. I won't construct it by hand or fetch it through some static accessor, because the activity should follow its existing injection pattern and stay testable.

Field injection means the generated wiring has to match. LocationsMembersInjector needs an injectUserController method that assigns the field. The application component's injection routine then has to call it with singletonC.userControllerProvider.get(). I still need to confirm that provider exists and is bound in the component graph. A test should check that the field is initialised after injection and isn't left unset, which would otherwise throw on first access.